Opening the write-homework screen from the link exampleapp://open/writehomework?index=1 does not land on the page the link names. The page number in the link's query is ignored, and the page the launching intent asks for is probably not applied when the screen first opens. Links and launches should open on the requested page.

Right now `onNewIntent` in WriteHomeworkActivity reads `index` in two ways: through `getIntExtra`, or from `getExtras().getInt("index")`. It never looks at the intent's data URI, so a deep link that carries the page as a query parameter falls through and the index is never set. The intent that first starts the activity probably never reaches this method either. The existing comment says no page switch can happen until initData fills `fragments`.

I'll add a third branch that parses `getQueryParameter("index")` from `getData()`. At the end of setup, after the listeners are attached, I'll call `onNewIntent(getIntent())` so the launch intent goes through the same path as later intents. I still need to confirm that this runs after `fragments` is filled. I'd rather reuse `onNewIntent` than copy its logic. One thing to check is the branch order: a link intent that carries unrelated extras takes the `getExtras()` branch and gets 0. Tests should cover the query link, extras, and a plain launch.